Calls into our Kotlin null-check helper are hard to read. ActionButtonsObserver and many other classes call one-letter methods such as Intrinsics.m("binding") or Intrinsics.e(view, "binding.btnActionShop"), and some call the same checks on a class named fx1. A reader cannot tell from the call that one throws for an uninitialized lateinit property and another checks that an expression is non-null. I want every caller to use the descriptive Kotlin names, with the single-letter entry points gone, so the intent shows at each call site. Behaviour must stay exactly the same.

In ActionButtonsObserver the update path reads fragment.binding again before each button and, when it is null, calls Intrinsics.m("binding") followed by throw null. Each view it reads (btnActionShop, layActionFreeLike, btnActionGift, btnActionGiftBadgeWrapper, btnActionShare) goes through Intrinsics.e with a string such as "binding.btnActionShop". The same pair guards viewLifecycleOwner, and later bottomSheetViewModel and the sheet's binding. In our Intrinsics class, m forwards to throwUninitializedPropertyAccessException and e to checkNotNullExpressionValue. The class also has a, c and f, which forward to areEqual, checkNotNull and checkNotNullParameter. The class comment says these short names exist for "the compiled callers".

The problem is only readability and consistency, not behaviour. Nothing in the name m says "throws". Every such call is still followed by a throw null the compiler needs, and a reader has to look up the alias to see that the branch ends there. Other classes make it worse: ImgFillerAlphaObserver, UiCallbackDispatcher, HomeSearchQueryListener and OfflineAssetSyncTask call fx1.e, fx1.f and fx1.m. That is a second opaque class name for what looks like the same job. I still need to check that fx1's methods do exactly what the Intrinsics ones do before I redirect those callers.

My plan is to have every caller use the descriptive methods that already exist on app.support.Intrinsics, and then delete the five short aliases. Marking them deprecated and leaving them in place is the obvious alternative, but two names for one operation invite new code to pick the short one again. Deleting them makes the compiler list every caller I missed. I also considered pointing callers straight at kotlin.jvm.internal.Intrinsics. I'd rather keep our class, because it also holds helpers such as join and keeps the import the same everywhere. The class comment has to change too. It should say the methods use Kotlin's names and that the null checks forward to kotlin.jvm.internal.Intrinsics. I won't claim that every method forwards, since that is probably not true of the equality ones.

Behaviour must stay the same. The message strings passed to each check stay word for word, because they end up in exception messages. The throw null after each throwUninitializedPropertyAccessException stays, so control flow is unchanged. Those statements become unreachable in practice but are still needed for the compiler. The visibility logic in the observer does not change. The shop button still hides for both null and empty merchandise lists. The badge wrapper still follows isEnableGift. The shake coroutine still launches whenever btnActionGift is visible after the update.

Beyond this file, every other user of a, c, e, f or m, and every fx1 import, has to move to Intrinsics with the long names, or the build breaks. Once the aliases are removed, a full compile is the reliable way to find stragglers. I should also check whether anything still needs fx1 once its callers are moved.

A test should pin down that the rename changes nothing at runtime. With a null fragment binding, the observer's update should throw Kotlin's UninitializedPropertyAccessException naming "binding". The same should hold for bottomSheetViewModel when the gift sheet exists but its view model is unset. A null expression value passed through checkNotNullExpressionValue should still produce the null-pointer failure carrying the expression text. A separate check can assert that the short method names no longer exist on Intrinsics.